The constants and helpers in AppConfig that these screens depend on have names that do not say what they are. The loops over a draw's numbers are bounded by something called "previous cycle days", and the ad and event refresh timers wait for a delay read from "versionCode". Anyone reading the match screen, and the other activities, is misled about what these values mean and could change one thinking it controls something else. The wanted result: names that say what each value is. Behaviour stays as it is.

In this activity, AppConfig.previousCycleDays() bounds four loops. One fills the levels table from nlink.levels, one builds the cons comparison of levels against slots, and one collects slots into marked. A fourth loop in the frequency pass reads link.levels[k] and passes each number to AdHelper.incrementCount. Every one of these counts the main numbers of a draw, not days. The timer that repeats the task also uses AppConfig.versionCode as its delay in milliseconds, which has nothing to do with a version. The values are right. Only the names lie, and the comments repeat them.

I am renaming them to mainNumberCount() and adRefreshMillis and updating the comments. I am not keeping the old names as aliases that forward to the new ones. If previousCycleDays or versionCode stays callable, new code keeps using the misleading names. The same sweep covers MainActivity, where weekday and crawl-window fields get names like firstDrawWeekday and crawlStartHour. It also covers LeastActivity, HistoryActivity and FirebaseActivity, and in FirebaseActivity maxIssue and numberWidthA become maxNumber and maxSpecialNumber. Every call site has to move together or the build breaks, so I also need to check the files I haven't opened yet.

The edge case that matters is the array bound. The comment warns that the cells read indices 0–5, so levels and slots must hold at least six entries. A rename must not change the value behind mainNumberCount(). A test should check that the loops still visit the same number of entries and that the timer delay equals the old value.